Several Robolectric test classes each keep their own identical private copy of the helper that idles the main looper until a condition holds. One song test also keeps its own background-colour lookup helper. These should be shared from one place so the copies cannot drift apart.

LiveAgeGateTest has a private await that loops for up to 10 seconds. On each pass it idles the main looper for 50 ms and then sleeps 50 ms, and at the end it asserts the condition. MyMusicTabTest, VideoSeriesFragmentTest, ArtistAlbumsFooterTest, ConversationReplyTest, MyMusicUndoTest and SongCommentsTest each carry the same body. Only the doc comment differs between them. SongCommentsTest also keeps a private backdrop that walks up the parents to the nearest ColorDrawable background. I want one top-level await and one top-level backdrop in the com.jaldarix.android package. Each test then imports them instead of defining its own. I choose top-level functions over a method on AppHost, although ConversationReplyTest and MyMusicUndoTest both extend it.

In this file the local await goes away and com.jaldarix.android.await gets imported. The Looper, Duration, shadowOf and assertTrue imports may now be unused here and need a look. ArtistAlbumsFooterTest and MyMusicUndoTest drop assertTrue. SongCommentsTest drops its Color and ColorDrawable imports. No new test is needed. The existing tests should keep passing unchanged with the shared helpers.